The episode model exposes its accessors twice, with "2"-suffixed variants such as getPlayCount2, getDurationSec2, getCommentCount2, playCount2 and commentCount2 sitting beside the plain ones. Callers are inconsistent about which they use. The episode description text, action sheet and presenter should read play count, comment count and duration through one canonical set of accessors, so the duplicates can go.

The description helper builds the "已有…次收听" text and the "总时长…" duration text from getPlayCount2() and getDurationSec2(). The action sheet shows the comment count via getCommentCount2(), and the presenter passes playCount2 and commentCount2 to setSelection. I want every caller on the unsuffixed names: playCount, commentCount and getDurationSec. These are probably extension members in the model package, which the other imports from there suggest. Keeping two parallel sets of names invites drift, where one variant gets fixed and the other does not, so I'd rather migrate callers than add yet another alias.

Before switching, I have to confirm the plain accessors return the same values and types as the "2" ones. In particular, getDurationSec must still give something that formatShortDuration() accepts, and playCount must handle an absent count the same way getPlayCount2 did. Otherwise the rendered strings change. The other call sites across the project still need a look so the old names can be deleted safely. A test should pin down the exact description string for both EpisodeAddType branches and the "(N)" comment label, using a known episode.